The ad-handling classes around SplashAdManager are hard to read. Parameters and locals carry meaningless names like obj, obj2, i, str and str2. In NativeAdHandler, for example, you cannot tell from the constructor that the four arguments are the owner, target, context and ad unit id, and in onPaidEvent you cannot tell which string is the ad unit and which is the placement. I'd like these renamed after the fields and roles they fill, so reviewers can follow the paid-event and query paths without cross-referencing. Behaviour, signatures' types and logged output must stay exactly as they are.

NativeAdHandler is a multi-role class. It serves as a DatabaseFunction whose apply casts its argument to SQLiteDatabase and runs the SQL held in adUnitId. It is also a native-ad loaded listener that forwards the ad to an AdCallback and then attaches a fresh NativeAdHandler as the paid listener. And it is that paid listener, which reports through com.facebook.appevents.i_2.p and, when SplashAdManager.placement is non-null, i_2.q. All four slots are stored as Object, and the constructor takes obj through obj4. Locals inside the methods are str and str2. Only the paid listener is functionally wrong, since onPaidEvent casts its context slot, which holds the ad unit String, to Context. The problem is that the names give no hint of meaning, and the slots are reused across roles. That is exactly where a reader gets lost, for instance when the paid listener is built with context in the target position and the ad in adUnitId's.

The fix is purely naming. I'll name the constructor parameters after the fields they populate: owner, target, context, adUnitId. In apply, obj becomes database. In both listener methods, the local string becomes adUnitId, and in onPaidEvent str2 becomes placement, matching the field it reads. I considered going further by splitting the class per role or giving it typed fields. That would change construction sites and the class's shape, which is outside a readability pass. So I keep the Object fields and the casts.

One wrinkle is that the new local adUnitId in onNativeAdLoaded and onPaidEvent shares a name with the field. That is legal and unambiguous because the field is always accessed as this.adUnitId. Similarly, the local context already shadows the field and is unchanged. In onNativeAdLoaded, the argument order passed to the new handler must stay exactly splashAdManager, context, adUnitId, nativeAd, since onPaidEvent reinterprets those slots.

The same treatment applies to neighbouring classes. ListenerRelay, AdCallbackAdapter, SplashDelayTask, DialogDismissTask, PriorityAdLoader, SplashTimeoutTask and PaidEventLogger get their int parameter named kind, type or index after the field it sets. PaidEventLogger switches on this.index directly instead of copying it into a local first. AdapterStatusLogger's loop variable becomes adapterName. In NativeAdState.toString I drop the redundant (AdStatus) cast on status; that cast probably does not change the concatenated text, but I should confirm that status's declared type makes it a no-op. Callers pass arguments positionally, so no call site needs touching.

There is no new behaviour to test. A sensible check is that the existing paid-event path still calls i_2.p with the ad unit id and mediation adapter class name. It should call i_2.q only when placement is non-null. The apply path should still run rawQuery with an empty argument array. A compile plus those assertions is enough to show nothing moved.